When a view is driven through ComposeViewCoroutine, none of its animations actually play. It never becomes visible, never scales, fades or pulses, its flag is never set, and its offset never moves, even though invoking the coroutine appears to start everything. Each effect should really run, concurrently and independently, as soon as the coroutine is invoked. The offset should also be given in density-independent units (DpOffset), not raw pixels, so movement looks the same on screens of any density.

Inside ComposeViewCoroutine.invoke, each scope.launch block only constructs a helper such as DelayedShowState(visible), ScaleFromZeroAnimation(scale) or OffsetAnimation(...) and then drops it. ComposeViewCoroutine is itself a suspend function object, and these helpers are probably built the same way, so constructing one does nothing until it is called. Each child coroutine therefore finishes immediately, and none of the animatables or states is ever touched. The fix is to call each helper inside its own launch. That keeps the documented design, one child coroutine per animation so a delayed or suspended one never holds back the rest, and it keeps invoke returning at once. Awaiting the helpers one after another in a single coroutine would break that promise, so I am not doing that. I still need to check that every helper's invoke takes no arguments, because calling it with no arguments only compiles if that is so.

The offset is currently an Animatable of IntOffset, which is a pixel value. Density is passed only to the offset animation, which suggests the animation already converts between units. Holding the offset as a DpOffset keeps the stored value independent of density. The offset animation then has to accept an Animatable of DpOffset, and every place that creates this Animatable has to build it with the Dp-offset vector converter. Those are in other files and need a look.

A test should invoke the coroutine and, after advancing time, check that visible becomes true, each scale and fade animatable reaches its target, the flag is set, and the offset ends at the expected Dp value. It should also check that a long delay in one helper does not hold back the others.